The webinar share-limit check for grabbing another presenter's share gives wrong answers. It asks whether share is on top instead of whether the meeting is a webinar, and whether share is hidden instead of whether the user is in a GR. It also passes the share layout as the conference instance type. Grab permission should follow the actual meeting state and count the sharers in the current conference instance.

In isGrabOthersReachedMaximum the guards call isShareOnTop() and isShareHidden() on meetingStatusController, but the log lines next to them say "not in webinar" and "is in gr". The checks and their intent don't match. Further down, the value passed to getShareCountAt is read from shareLayout, even though it is named currentUserId and the comment says it is about counting other sharers. The limit can therefore be applied outside webinars, skipped wrongly, or checked against the wrong instance's count. I'll switch to isInWebinar(), isInGR() and currentConfInstType so each guard queries what its log message claims.

The same mix-up of shareLayout, shareCode, isShareHidden and isShareMinimized with currentConfInstType, matchedMainSessionConfInstTypeInBo, isInGR and isInImmersiveMode runs through the other share data sources and checkers. Those call sites need the same correction, not just this one. The null-api early return and the comparison against webinarMaxShareCount stay as they are. A test should mock meetingStatusController. It should assert false when not in a webinar and false when in GR, and confirm getShareCountAt receives currentConfInstType.